Two fields in the app list adapter have names that describe the wrong thing, and anyone reading the code is misled. The flag that holds the "block per network type" preference is named as if it controlled sorting unblocked apps first. It actually decides whether each row shows the single internet column or separate Wi-Fi and mobile columns. The value that holds the measured width of the app popup menu is named like a menu ID, and a comment has to explain this. Both fields should have names that match what they hold, with no change in behaviour.

Inside `AppListAdapter`, the boolean `sortUnblockedFirst` is set from `preferences.isBlockPerNetworkType()` in both places where the list is refreshed. Its only reader is the row-binding code. There it hides `netCheckLayout` and shows `wifiCheckLayout` and `mobileCheckLayout` when the flag is true, and does the opposite when it is false. Nothing in this code sorts by blocked state, so the name is simply wrong. Likewise, `defaultMenuId` is the result of `DialogUtils.measureContentWidth(context, (MenuItemAdapter) popupAdapter)`. It is a pixel width, and the comment above it exists only to undo the confusion the name causes.

I'll rename the flag to `blockPerNetworkType`, so it reads the same as the preference it mirrors, and rename the width to `popupMenuWidth`. Then the explanatory comment can go. I considered keeping the old names and adding comments, but a comment that contradicts the identifier is worse than a correct name, and there are few use sites. While I'm there I'll drop the explicit cast to `MenuItemAdapter` in the width measurement. That is only correct if `measureContentWidth` accepts the declared type of `popupAdapter`, an `ArrayAdapter<Integer>`, so I need to check its parameter type before removing the cast. If the method requires `MenuItemAdapter`, the cast stays. The field stays `final` and public, since other classes read it.

Those other readers have to be updated in the same pass, or the build breaks. `ApplyAppClickListener` passes `owner.defaultMenuId` to `DialogUtils.showAppMenu`, so it must use `owner.popupMenuWidth`. I should also search the project for any other references to either old name, including other listeners or helpers that reach into the adapter's public fields. Because both fields are public members of an inner class, any missed reference will show up as a compile error rather than a silent fault, which makes the rename low-risk.

Behaviour must stay exactly the same, so a test should pin down the row visibility in both preference states. With per-network blocking on, the Wi-Fi and mobile layouts are visible and the internet layout is gone; with it off, the reverse holds. The test should also check that the flag is re-read from preferences on every refresh, including refreshes with an empty result, because the assignment happens before that early return. For the popup, checking that `showAppMenu` still receives the measured width, not some default, is enough.